Recycler view cells currently expose their item as a `cellItem` property. The shared cell contract now expects a `getCellItem()` method instead, so every cell, including the inspiration stream filter cell, must provide its item that way. Until each cell matches, the project will not build. Diffing and change payloads must behave exactly as before.

`InspirationStreamFilterCell` currently declares `override val cellItem` straight in its constructor. It uses that property in `areItemsTheSame` (comparing ids), in `contentsTheSame` (reference identity with `===`), and in the payload `Bundle`, which puts "ISACTIVE" when `isActive` differs. `BringRecyclerViewCell` now declares the item as a function, probably so the contract reads the same from every caller. An overriding property no longer satisfies that. I make the constructor parameter a plain `private val filter` and add `override fun getCellItem() = filter`. I could keep the name `cellItem` for the private property, but it would sit awkwardly next to a function whose getter name it mirrors. `filter` says what the value is.

Every read of `cellItem`, on `this` and on `other`, has to become `getCellItem()`. Otherwise the comparisons will not compile. `viewType` stays a property. The other cells and view holders that read `cellItem` need the same conversion; any remaining callers still need a look.

A test should check three things. Two cells whose filters share an id are the same item. Contents are the same only when both cells hold the same filter instance. The payload holds "ISACTIVE" only when the active flags differ.